The video page fragment still calls the old logger class and the old visibility query. The shared base layer of the gallery content fragments is moving to renamed APIs: a new logger, a new name for the "is this page on screen" check, and a new name for the visibility-change hook. This fragment has to compile and behave as before against those names. Playback should still start or pause when the active state or page position changes.

Right now VideoContentFragment logs through Logger when deleteTempFile can't remove the temp file. It also calls isVisibleToUser() in three places. The first is the active-state handler: when active it pauses, otherwise it starts playback if idle. The other two are in the page-position switch, where case 0 starts playback and case 1 pauses. In the wider migration, the base fragment's visibility check is now called isContentVisible(), and the subclass hook is now called notifyVisibilityChanged. The logger is Logger2. So these call sites break unless they follow the renames.

The fix here is a straight rename of each call. I don't want to add a compatibility wrapper that keeps isVisibleToUser() alive, because that would leave two names for one concept and a way to drift. The conditions themselves and the switch's default case stay as they are, so behaviour shouldn't change, provided isContentVisible() means what isVisibleToUser() did. I still need to confirm that in the base class. IjkContentFragment, the subclass, is updated the same way, including its override of the hook. A test should check that with visibility true, position 0 starts playback and position 1 pauses it. With visibility false, neither position should touch the player.